The SMS auth handlers no longer compile because `Result2` has moved to `app.shared` and is now generic. `ConfirmSignInEmailResultHandler` still imports `shared.Result2` and uses the raw type. It should compile against the new `Result2` and still forward sign-in results as before.

Today `ConfirmSignInEmailResultHandler` imports `Result2` from `shared` and takes a raw `Result2`. It matches `is Result2.Content` and casts `content` to `Appsflyer` to wrap it in `AppsflyerSuccess`. Since `Result2` now lives in `app.shared` and takes a type parameter, the old import fails, and the raw type and unparameterised `is` check will not compile. I switch the import and use `Result2<*>` in the signature and `Result2.Content<*>` in the check. That matches the sibling handlers, which take `Result2<*>` as well.

I keep the star projection and the existing `as Appsflyer` cast rather than tightening the parameter to `Result2<Appsflyer>`. Narrowing it would mean checking every caller, so I leave that for a later pass. A non-Appsflyer content still throws `ClassCastException`. The rest of the `when`, including Loading sending nothing, should stay as it is, but it needs a look against the new `Result2` shape, because other files now match `Result2.Loading.INSTANCE`. A test should pin that Content carrying an `Appsflyer` produces `AppsflyerSuccess` and that Loading sends nothing.